Across the app, calls to ToastUtils.show pass a bare 1 as the duration argument. That number says nothing to a reader about how long the toast stays up. The calls should name the duration plainly so the intent is clear and easy to check against Android's toast durations.

In FriendListActivity, when the trimmed search text is empty, the code calls ToastUtils.show(mContext, "输入框为空，请输入", 1). The last argument is a magic number. Toast.LENGTH_LONG is 1 in the Android framework, so the plain fix is to pass that constant and import android.widget.Toast. The behaviour stays the same, assuming ToastUtils passes the value straight through to Toast. I should probably check how ToastUtils reads it before I rely on that. I'd rather keep the existing ToastUtils signature than add a new helper or overload, because the goal is readability and not an API change.

The same literal 1 shows up in many other call sites: the presenters' _onError handlers, RegisterPwdActivity, HomeFragment1, and others. It appears in both the three-argument form and the four-argument form that takes a type. I should update them all together and add the Toast import wherever it is missing. No test is really needed, since the values are the same. At most a check could pin that the empty-search path still shows the long toast.